Events that round-trip through the calendar sync lose or distort data. Exception dates on recurring events are always dropped. Events that carry a duration instead of an end time get an invented one-hour end. Durations written like "P3600S" fail to parse. Every optional attendee is pushed to the server as the chair. The logcat dump written during sync also goes to shared external storage and leaves the writer, reader and logcat process open. I want local events to reach the server as they really are, and the log dump kept private to the app and cleaned up.

The sync routine dumps "logcat -d" into naonSyncAdapter.txt under getExternalFilesDir. The FileWriter is created inside the inner try and is never closed in a finally block. The BufferedReader over the process output is never closed either, and the Process is never destroyed. A failed write or read can therefore leak file handles and leave a logcat child process behind. Device logs from a sync adapter can also hold account data, so the dump belongs in getFilesDir. I will hoist outWriter out of the try so a finally block can close it and the reader, each with its own catch. That way one failing close does not skip the other. An outer finally destroys the process when it is non-null. I am keeping the existing printStackTrace style rather than switching to try-with-resources, which keeps the code close to what is already there.

When building the create payload, "exdate" is hard-coded to null, so exception dates on recurring events never reach the server. I will read it from the local event when it is not null and send null otherwise.

For the update payload, "dtend" falls back to dtstart plus 3600000L when the local end is null. Recurring events usually store a duration and no end, so this fabricates a one-hour end and ignores the real length. I will pass dtend through only when it exists and otherwise send null, which probably drops the key. I will also send the local "duration". The block that converts a duration ending in "S" into an end time strips "PT" and then "S". A value like "P3600S" keeps its "P" and makes Long.parseLong throw. Adding a "P" removal after the "PT" removal covers both forms, and the order matters. Forms such as "P1D" do not end in "S", so they still skip that conversion, and I am not changing that.

In the attendee mapping, type 2 always becomes "CHAIR". Locally, type 2 is the optional attendee type. A server CHAIR is stored as an optional attendee whose relationship is organizer, so only that case should map back. The condition uses `id`. By the new comment's intent this should be the relationship value, but I still need to confirm that `id` really holds the relationship and not a row id. If it holds the relationship, id == 2 gives "CHAIR" and anything else gives "OPT-PARTICIPANT".

Tests should pin down several things. The log file should land under getFilesDir, and the writer and reader should close even when readLine throws. A local exdate string should appear in the create JSON, and a null exdate should still be sent as null. An event with a duration and no dtend should not get a one-hour dtend. Both "PT3600S" and "P3600S" should convert to dtstart plus 3600000 ms. A type-2 attendee with relationship 2 should come out as CHAIR, and with any other relationship as OPT-PARTICIPANT.